The single-category request model and its Moshi adapter import `SortOption` under the alias `CategorySortingMethod`. This hides the real type name. Anyone reading or searching the code has to work out that the two names mean the same thing. The aim is for both files to refer to the type as `SortOption` directly, with no change in behaviour or JSON shape.

Right now `SingleCategoryRequest` declares `sortBy: CategorySortingMethod`, and `SingleCategoryRequestJsonAdapter` builds its `categorySortingMethodAdapter` from `CategorySortingMethod::class.java`. In both files that name is only an import alias for `com.mirarel.data.model.SortOption`, so the compiled types are already identical. The alias adds nothing, and it makes a search for `SortOption` miss these usages. I am dropping the `as CategorySortingMethod` clause and naming `SortOption` in the import, the adapter's generic type, the `moshi.adapter` call, and the local `sortBy` variable in `fromJson`.

I am leaving the field name `categorySortingMethodAdapter` and the JSON name "sortBy" as they are. The field is private, and the JSON key decides the wire format, so there is no reason to touch either. Because the aliases are per file, other files that still use `CategorySortingMethod` need their own look; the alias cannot leak between files. No new behaviour is added. A round-trip test, serializing a request with a `sortBy` value and reading it back, should still pass unchanged, which confirms the JSON is the same.